A few spots in NumberGameLayout are harder to read than they need to be, though nothing is broken. The weights array carries a stray trailing comment that repeats its javadoc. A settings object is built into a throwaway local before being assigned. The unlocked check has redundant parentheses. buildConfig goes through extra locals just to pass null to hasRealMetrics. bindLayout's last parameter is named groupCount, which does not describe what it is. I want this tidied with behaviour left exactly as it is, so the file is easier to maintain.

Right now the constructor path builds a Settings through buildConfig into a local called settings, assigns it to dialog.settings, and then reads dialog.settings when calling LayoutUtil.buildPanel. The local does nothing. Inside buildConfig, a Context variable is set to null, passed to AppUtils.hasRealMetrics, and the result goes into another local before landing in config.useRealMetrics. The comment already says the context is always null, so calling hasRealMetrics(null) directly says the same thing with less ceremony. The check (!dialog.panel.unlocked) has one pair of parentheses too many, and the weights array has a trailing "Default weights" comment that just repeats the javadoc above it.

Each of these can be folded inline without changing the order of evaluation. buildConfig is still called once before buildPanel, hasRealMetrics still gets null, and the locked-panel branch with its savedUserLevel default of 1 and the >= 4 threshold stays the same. I'm keeping the inline null and its comment instead of passing the real context. Passing the real context would be a behaviour change that belongs in a separate task.

For bindLayout, the parameter is never read. Only NumberBinder.updateHeaders is called. I'm renaming it to screen and adjusting the javadoc to match, which only touches the source name, so callers need no edits. Removing the parameter would mean finding every caller, and that isn't worth it here. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that useRealMetrics equals hasRealMetrics(null) and that a locked panel at level 4 still gets no icons.